When a player leaves the game-loading screen while waiting for an opponent, the waiting countdown can keep running or restart. The challenge-timeout broadcast can then fire after the screen is gone, or more than once. It should fire only once, and only while the screen is active.

Right now the existing teardown cancels timerWaitingOpponent but keeps the reference. The animator's onAnimationEnd then calls start() on it without any check, so an animation that finishes after the user leaves can restart a cancelled timer. The timeout check in the tick handler also reads textCounter's text and tests whether it starts with "0". That ties the logic to what is displayed. It probably matches on more than one tick, so the delayed Handler broadcast can be posted repeatedly.

I'll null the timer after cancelling it, and also cancel and null it in onDestroyView, since the view and its animation can outlive the earlier callback. onAnimationEnd will only start the timer if it is still non-null. For the timeout I'll compare timeoutCounter to -1 and then decrement it past that value, so the broadcast is posted exactly once. This probably relies on timeoutCounter being decremented elsewhere on each tick, which still needs a look. A test should leave the fragment mid-animation and check that no timer starts and no timeout broadcast is sent. It should also check that a full countdown sends exactly one broadcast.